PreviewActionRunner, the runner that handles the preview and editor screen actions, is hard to read and risky to change. Its UI state holders, the notification permission launcher and the audio preview player all appear under opaque short type names. Their methods are one-letter calls, so you cannot tell from the code what each branch reads, sets, pauses or launches. I want this class to use the real Compose runtime, activity result and media player types and method names, with identical behaviour, so reviewers can check each case against the comments. The sibling callback classes need the same treatment.

Right now most cases in PreviewActionRunner cast their untyped arguments to `c0_2` and call `getValue`/`setValue` on them. Examples are the login `codeSent` checks in cases 1 and 2, the `dirty` checks in cases 5 and 10, and the dialog flags in cases 4, 6 and 13. Other holders use different short names. `currentTrackId` in the music preview branch is typed `j0_2`, and the URL in case 14 is held as `X0_2`. The permission request in case 3 calls `D0` on a `d.i_2`. The preview player is cast to `b2.d_2` and driven through `i()`, `j()` and `k()`. Only the surrounding comments about pausing and resuming hint that these mean "is playing", "pause" and "play". Case 7 also hides a plain flag write behind `ComposeStates.setFlag`.

The problem is readability, not behaviour. The mapping is clear from usage. The mutable holders are Compose `MutableState`, and the read-only URL holder is a `State`. The permission launcher is the Compose `ManagedActivityResultLauncher`, and `D0` with a permission string is its `launch`. The player is a media3 `BasePlayer` with `isPlaying`, `pause` and `play`. I plan to write those names directly and import the state types from `androidx.compose.runtime`. The short-name imports and the `ui.ComposeStates` import will go.

For case 7, I will not keep the `setFlag` helper and just retype its parameter. It only wraps a boolean `setValue`, and every other case already writes `Boolean.FALSE` or `Boolean.TRUE` inline. Inlining makes case 7 read like cases 4 and 6 and drops one dependency. Write order matters here: the flag in `arg2` must still be cleared before `submitPendingTask` runs with `MediaType.VIDEO`. In case 14, I will keep the local declared as the read-only `State` while casting from `MutableState`. That mirrors the current split between `X0_2` and `c0_2`, since the branch only reads the URL.

These casts have to match what callers actually pass, and several declared types live elsewhere and still need a look. The `currentTrackId` field on the preview audio player must be assignable to `MutableState` for the typed local to compile. Its `player` field must really hold a `BasePlayer` subclass. `ModeResetCallback` in case 8 must accept a `MutableState` in its constructor, or that call will not compile. The autoboxed `setValue(id)` on the track id probably keeps working unchanged.

The same renaming is needed in the classes that share these holders. SwitchedAction uses `H.c0_2`, `b2.d_2` and a navigation call `k`. CoverEffectHandler and DispatchingCallback use lifecycle `t_2` with `f().a(...)` and a snapshot state type. Converting them together keeps one name for each concept across the codebase, so a `MutableState` created in one place can be passed to another without mismatched casts.

A test should pin down the branch behaviour so a wrong mapping shows up. In case 1, a sent code resets the login state with an empty code, and otherwise the `arg2` flag becomes false. In case 5, a dirty subtitle sheet sets `arg1` true, and otherwise `arg2` becomes false. The music preview case needs three checks:
- A different track id stores the new id and calls `play(url)`.
- The same track while playing pauses and clears buffering.
- The same track while paused marks buffering and then resumes.

Case 14 should write the formatted failure message into `arg2` when starting fails. Case 3 should launch the notification permission only when runtime permission is required.